Online parameter sync currently counts a run as successful only when the server says reporting is enabled. A valid response that turns reporting off is therefore treated as a failure. It gets retried up to the maximum number of runs and ends in the "retries exhausted" callback, and the server's decision never reaches the caller as a result. Sync should succeed whenever the server returns a valid response, whatever the switch values are, and the caller should receive the full result so it can act on a disabled state.

Today SyncScheduler runs a Callable<ReportSwitches> on its worker thread. It treats a non-null result with reportEnabled true as success: it clears running and calls onSyncSuccess with that ReportSwitches. Any other outcome, including an exception, null, or a perfectly valid answer with reporting off, falls into the failure path. That path retries after RETRY_DELAY_MS, up to MAX_RUNS runs, and then calls onSyncRetry. So "success" is mixed up with "reporting is on", and a legitimate "off" from the server looks like a network failure.

I want to separate these two ideas. The task will return a SyncResult that carries a validResponse flag saying whether the request actually produced a usable answer. The switches travel inside it, probably alongside the validResponse flag. The scheduler only checks validResponse. The callback interface, the task field, the constructor and the local result types all move to SyncResult. I could keep ReportSwitches and add a flag to it, but a dedicated result type keeps transport validity apart from the business switches. The class comment also needs to describe success as a valid response.

Other code needs a look too. The task that builds the result has to set validResponse only on a well-formed response. Every onSyncSuccess implementation must now read the switches from the SyncResult and handle the disabled case instead of assuming reporting is on. The null-result and exception paths should stay failures. A test should confirm three things: a valid response with reporting disabled triggers onSyncSuccess once and no retry; an invalid response retries until MAX_RUNS and then calls onSyncRetry; and stale generations still do not deliver callbacks.